KakaoLoginBaseFragment, the Hilt base for KakaoLoginFragment, extends and imports classes under short, unclear names like b1_2, hp, kp, lp and op instead of the real Material and Dagger Hilt types. The real types are wanted so the bottom-sheet base is readable, builds against the real libraries and matches the other fragment bases.

Right now KakaoLoginBaseFragment extends app.task.b1_2 and pulls FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from the packages hp, kp, lp and op. The simple names already match Hilt's own types, so only the packages are off. The superclass name gives no hint of what it is. The class doc says this is the base for a login fragment, and GoodsShareFragmentBase is also moving to BottomSheetDialogFragment, so b1_2 is probably Material's BottomSheetDialogFragment. I'll point the imports at dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and make the superclass BottomSheetDialogFragment.

I'm fixing the imports and the superclass, not adding wrappers or aliases. The body already uses the real simple names, so it should compile without other edits. I still need to check that KakaoLoginFragment doesn't call anything that existed only on b1_2, and that the Material dependency is available. The sibling bases (DialogFragment, Fragment, BottomSheetDialogFragment) are getting the same treatment, so everything resolves against one set of library types. A test should attach the fragment once and confirm injection runs. It should also re-attach it to a different activity and confirm the checkState failure still fires.